On devices whose locale formats numbers with non-ASCII digits, the timestamp that TimestampSigner encrypts is written in those digits. The plaintext then stops being the expected 19 ASCII bytes, and the receiving side probably cannot parse it. The signed timestamp should come out in ASCII digits whatever the device locale is.

Right now the signer builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it uses the device's default locale. It formats the current Calendar time, encodes the result as UTF-8 and encrypts those bytes. The comment promises 19 ASCII bytes. That only holds while the default locale uses ASCII digits. Locales such as Arabic or Persian can produce native digits, which are multi-byte in UTF-8 and break the fixed-length, ASCII-only plaintext.

I will give the formatter a fixed locale, Locale.US, which keeps ASCII digits and leaves the rest as it is: the pattern, the device's default time zone and whole seconds. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable dates. I will update the comment to say why the locale is pinned. Other formatters in the project should probably get the same look. A test should set the default locale to one with non-ASCII digits, then check that the formatted string is 19 bytes long and contains only ASCII digits, dashes, colons and a space.